The reader canvas code carries small bits of clutter that make it harder to read than it needs to be. There are casts to char on values that are already chars, and a ternary that yields true or false from a condition. The drawing routine keeps a second bitmap-font flag that duplicates one it already has, and compares characters against a space stored in an int. Catch blocks use numbered names such as e1 to e4. I want this tidied so the intent is plain, with text layout, image-tag detection, link opening and encoding fallback behaving exactly as before.

The code works, but several spots say more than they mean. When the reader scans for an embedded image tag, it builds the tag prefix as "" + (char) c, and when it accumulates a line it appends (char) c. Both sit next to comparisons such as c == 'i' and c != '\uffff', and c is passed to charWidths.charWidth, so c is probably already a char. Before I drop those casts I must confirm its declared type. If c were an int, "" + c would produce a decimal number rather than the character, and line += c would do the same. That would silently break tag matching and every rendered line. Only if c is a char are the casts no-ops.

In the paint routine, centered is set with (Theme.borderWidth < 0) ? true : false, which is just the comparison itself. A little further down, the word-wrapping block declares its own isBmp = font instanceof BitmapFont, even though the method already has isBitmap. The method uses isBitmap to decide whether to call g.setFont((Font) font) or to cast font to BitmapFont and set its colour. That pairing strongly suggests isBitmap means the same as the instanceof test, but I want to check where isBitmap is assigned. Only then is replacing isBmp with it, including the bFont cast, the choice between drawString and bFont.drawText, and the centred and non-centred branches, a pure rename and not a change in which path runs.

The tokeniser compares each char against int spaceChar = ' '. The char is widened to int and compared, so this is identical to comparing against the literal ' '. I would rather inline the literal than retype the variable, since it is used exactly once and the comment above already explains the splitting rule. Likewise, String.valueOf((char) ch) with ch already a char picks the same overload without the cast. Repeated spaces still produce no empty tokens, because the currentToken.length() > 0 guard stays as it is.

The catch parameters e1 through e4 carry no meaning. I want them all named e. The risk is that Java forbids a catch parameter from redeclaring a local variable that is still in scope, so each site needs checking. That covers the sleep in the scrolling code, the two platformRequest calls for links, and the encoding detection that falls back to windows-1251. For each one I must make sure no enclosing local or parameter called e exists. The paint loop already has its own catch (Exception e), which is fine as a sibling scope. The compiler will flag any clash, so a clean build is the main check here.

I prefer targeted edits over a broader restructure of the paint method, such as pulling tokenising into a helper. The aim is readability with zero behavioural risk, and moving logic around would widen what has to be re-verified on device. Nothing outside this class should need to change. The identifiers involved are all locals or catch parameters, and centered is assigned the same value as before.

Since behaviour should be unchanged, testing is about pinning it down. Useful checks are these. A document containing an img tag is still recognised, and plain text starting with i is left alone. Ordinary lines render with the same characters and widths. Text with runs of multiple spaces wraps into the same tokens. Both a negative and a positive Theme.borderWidth produce centred and left-aligned layout respectively, for both system and bitmap fonts. The encoding fallback still lands on windows-1251 when detection throws.